The search screen's data binding refers to its views by names that do not match what they are. For example, the view whose visibility the binding toggles is called a "confirm" layout, and an icon is called "more". Anyone reading or extending the search screen has to guess which view is which. The fields should be renamed so each one says what the view actually is. Behaviour must stay exactly as it is today.

Today the binding's constructor clears the tags on deleteLayout, searchInput, closeIcon, moreIcon, confirmLayout, the root LinearLayout and historyInput. When bit 64 is set, which the comment says comes only from m on a full refresh, it attaches deleteListener, closeListener, moreListener and confirmListener to four of those views. It also attaches text watchers to the two inputs. Under mask 85 it sets confirmLayout's visibility from i. The names are the problem. The layout that is shown and hidden probably holds the history UI, "more" is probably the microphone, "close" is really a cancel icon, and "delete" is the outer container. So I am renaming these to container, cancelIcon, micIcon and historyContainer.

I am only renaming the view fields. The listener fields keep their current names, which limits the change to view references. Each view still gets the same listener it has now. The dirty-flag masks 64, 82, 85 and 88 and the text watchers stay the same, so runtime behaviour should be identical. The view fields are probably declared in the parent NavigationSearchBinding, so the declarations there need the same renames. Any activity or fragment code that reaches these views through the binding still needs a look; a missed reference would fail to compile rather than misbehave.

A test should check a few things: each renamed view still has a null tag after construction, and clicking each one still fires the same listener as before. It should also check that historyContainer's visibility follows i whenever a bit in mask 85 is dirty, and that both inputs still receive their text and watchers.